The common-words list view carries names that no longer say what they mean, which makes it harder to read and maintain. The method that opens the panel is called show2, although there is no other show. The delete helper is called removeWordAt, although it takes a word, not a position. Local variables that hold a hot word are called dialect or dialect2, and the row's text view is textText. Rename these so each name matches what it holds or does, with behaviour left exactly as it is. The one caller in the see view needs to follow the new method name.

The view's names have drifted from what the code does. The public method that shows the panel is show2, yet there is no plain show beside it, so the 2 tells a reader nothing. The long-press handler captures a HotWord from the adapter and passes it to removeWordAt, which only calls adapter.deleteWord(word). The "At" suggests an index, and the comment just above says the word is captured on purpose so that a refilter does not change which word goes. That name works against the comment. Inside the adapter, addWord, deleteWord and recordUse all call their HotWord "dialect", and addWord keeps a second final alias, dialect2, only to hand it to the background lambda. The view in getView is textText.

The plan is a rename with no change in behaviour. show2 becomes show, removeWordAt becomes removeWord, and every "dialect" becomes hotWord. The dialect2 alias can go, because the first local is already final and assigned once, so the lambda that sets hotWord.id from the dao insert can capture it directly. textText becomes textView.

Before taking the name show, I need to check that the class, a ListView subclass, does not inherit a show() from View that this would clash with or override. I believe it does not, but I will confirm it with the compiler. The other option is a name like showPanel, but show pairs with the existing hide and isShowing, so it reads best. For removeWord, I also keep the (word, dialog, which) parameters. The method is still passed from a lambda, and changing its shape here would stretch the scope beyond a rename.

Because show2 is public, every caller must change with it. In NormalSeeView the toggle path and saveCommonWord both call show2, so both become show. I will search the project for any other use of show2, and also for reflective or XML references, though those are unlikely for a method like this. The other renamed names are private or local, so they stay inside this file. deleteWord keeps its signature apart from the parameter name, so its callers are fine.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test should check three things. Adding a word puts it at the head of allWords, and the background insert later sets its id. Deleting a captured word after a refilter removes the entry whose id matches. recordUse raises number by one and sends an update. A compile of the whole module is the main check for the public rename.